The create-order calls in the designated-driver booking screens go through an observer called HttpObserver1 and a matching BaseRequestUtil.requestApiEntity1. Those names say nothing about how this observer differs from the regular HttpObserver, so readers have to open the class to find out. I want the observer named for what it does, and I want callers to use the normal requestApiEntity entry point with no numbered variant. Behaviour must not change.

Right now HujiaodjFragment creates an order by passing BaseRequestUtil.httpApi.createOrder(...) to requestApiEntity1 with an anonymous HttpObserver1<OrderInfoBean>. Its next() calls nextInfoCommon and reads t.data. HttpObserver1 is an abstract Subscriber<BaseResponse<T>> that takes a BaseActivity. By its usage it probably surfaces prompts to the user, which is how it differs from HttpObserver, but the "1" suffix hides that. I'll rename the class to PromptHttpObserver. I'll also turn requestApiEntity1 into a second requestApiEntity overload that takes PromptHttpObserver<T>, so call sites use a single familiar name. An overload is safe because HttpObserver and PromptHttpObserver are distinct types and Kotlin resolves the call statically from the anonymous object's supertype. I should confirm that PromptHttpObserver does not extend HttpObserver, since that would make the overload ambiguous.

Both overloads already delegate to request(obs, observer), so runtime behaviour stays the same. Other callers have to move with this file: MainDaijiaBotFragment uses the same pair and needs the identical swap. I should search the project for any remaining HttpObserver1 or requestApiEntity1 references. A compile of both fragments is the main check. A test could confirm that a createOrder call with a PromptHttpObserver still reaches next() with the order data.